GetProductListInfoQuery, like the other query classes in app.graphql, implements a base type with unclear names. Its methods are also unclear (a(), b(), K0, c_2.a.u). It carries no typed result, so the Apollo Kotlin client cannot run it as an ordinary query. I want it to be a normal Apollo Kotlin Query whose result is CategoriesData. The query text and the categoryId variable it sends must stay exactly as they are. This lets callers execute it and get typed data without casts or glue code.

Today the class extends A_2 with no type parameter. a() returns r_2 wrapping CategoriesAdapter, and b() returns the document string. The variables writer calls K0("categoryId") and then c_2.a.u with the categoryId. What these names mean is unclear from the names alone. Judging by the other operations, c_2.a writes String variables and c_2.b writes Int ones. Because of this, the class does not line up with the Apollo API.

I'm moving it onto com.apollographql.apollo3.api. It becomes Query<CategoriesData>, with adapter() returning Adapter<CategoriesData> and document() returning the unchanged string. The variable is written with writer.name and StringAdapter.toJson, which matches $categoryId: String!. I'm also adding the rootField() that Query probably requires: a non-null "Query" object type named "data".

I could rename every parameter type the way GetCustomPricesQuery does. Instead I alias Query, ObjectAdapter, JsonWriter and CustomScalarAdapters to the old short names. That keeps the body and the serializer signature close to what they are now, and the same pattern suits GetCustomerStoreCreditQuery and RecommendProductsQuery. The same migration has to happen in every sibling operation. CategoriesAdapter probably also needs to fit Apollo's adapter contract so ObjectAdapter accepts it, and that still needs a look.

The single categoryId stays wrapped in the `in` list, so the response is still a list. A test should pin down three things. Serializing the variables must produce exactly {"categoryId": "<id>"}. document() must be byte-for-byte the old text. Parsing a sample response through adapter() must yield CategoriesData with the items' uid, name and widget fields. equals, name() and toString() should keep their current behaviour.